ForgotPasswordApiV2 no longer lives in the api.auth package; it now sits under com.galvedex.android.webservices.auth. The Moshi JSON adapters and the Retrofit wiring still import it from the old location, so the module does not compile. All callers need to point at the new package.

The ForgotPasswordApiInputV2 adapter lives in com.galvedex.android.webservices.api.auth. It imports the nested ForgotPasswordApiInputV2 and LandingPageApiInput from com.galvedex.android.webservices.api.auth.ForgotPasswordApiV2. Once the interface moves to com.galvedex.android.webservices.auth, those references no longer resolve. Since the adapter sits in the old package, it used to find ForgotPasswordApiV2 without an explicit import. That implicit lookup is gone now, so I also import ForgotPasswordApiV2 itself from its new location.

I could move the adapter classes into the new package as well. But the adapter class names are probably matched by name from the model type, so I'd rather check how they are found than move them right now. For now I only fix the imports, so the classes and their names stay the same. The same import fix applies to the LandingPageApiInput adapter and to the Retrofit auth implementation, which also uses ForgotPasswordApiErrorV2. Other callers still need a look. A test should serialize ForgotPasswordApiInputV2 and LandingPageApiInput through Moshi and check the output is unchanged.